Caught exceptions across the app go through several different crash-reporting wrappers, such as CrashReporter. They are imported from different packages and called with log, logException or recordException. Non-fatal errors should reach Firebase Crashlytics the same way everywhere, so they are reliably visible and the wrappers can be retired.

In CategoryTopicFilterScrollListener, the two try/catch blocks around the analytics calls that take a bundle pass any exception to CrashReporter.getInstance().log(e), imported from crashreporting. Other classes use similar wrappers from crash, crashreport, um and others. Their methods differ: log, logException, recordException, even instance() with no "get". I can't vouch that all of them forward to Crashlytics or record the exception in the same way. So non-fatal reports are inconsistent, and the wrappers are a maintenance burden.

Rather than pick one wrapper and standardise on it, I'm calling FirebaseCrashlytics.getInstance().recordException(e) directly. That is the real sink, and it removes the indirection. The catch behaviour otherwise stays put: the exception is swallowed and scrolling continues. The import must change in every affected file, and I still need to check whether any wrapper is left in use before deleting it. Tests can't easily assert the Crashlytics call, but a build check that no old CrashReporter imports remain would pin the migration down.